The booking tests (ReservationTest, TripsTest, PaymentTest, ContactSupportTest and others) all use a shared helper object called P4Run. It provides tapping, text matching, toast checks, opened-activity checks and fake-store keep and restore. The name "P4" does not describe anything. A reader who opens any of these tests cannot tell what the helper is for, and new tests will copy the unclear name. The helper should get a descriptive name that fits its place in the booking/trips tests. Test behaviour must stay exactly the same.

Today every test class in the booking package depends on P4Run. Each one imports sees, string, tap and tapId from it, and some also import popup, dialog, reservation and toasted. The shared store is saved and put back through P4Run.keepStore() in @Before and P4Run.restoreStore() in @After. The tests also call it directly for opened, seesInFront, seesIn, toasted, type, row, lookFor, withText and returnResult. They reach into the fake backend through P4Run.store, with all("reservations") or all("support"), or by touching db["tokens"] directly. The helper is clearly the common harness for the trips flows: the trips tab, itineraries, receipts, payment and support. Its name says none of that, which is the whole problem.

I want to rename the object to TripsRun. It is short, and it reads well next to AppRun and BookingRun, which sit beside it. The alternative the code hints at is folding these helpers into BookingRun, since PaymentTest already imports toPayment from there. But that would merge two separate concerns and turn one rename into a restructuring. A plain rename keeps the change mechanical and easy to review.

The change itself is renaming the object's declaration, which probably lives in its own file in the same package, and then updating every reference. That covers the explicit member imports, such as com.cynotor.tusla.booking.TripsRun.tap, and also the qualified calls. Some calls are written in full even where the member is also imported. For example, PaymentTest calls P4Run.tapId even though it imports tapId. I will keep those call sites as they are and only change the qualifier, so nothing else shifts. Every booking test must be updated together, or the package stops compiling. There are other changed files I have not listed here, and I still need to check them for any remaining reference, such as a KDoc mention or another test class.

There are a few edge cases. Store access goes through the object's store property, and the raw cast of db["tokens"] to MutableMap<String, Any> stays unchanged apart from the qualifier. The keepStore and restoreStore hooks have to keep wrapping every test, because tests mutate reservations and tokens and depend on a clean store. For example, ReservationTest removes reservation 1 and the guest-token. The rename must not change the order or the state these hooks manage.

No new test is needed. The existing ones pin the behaviour. ReservationTest still has to open the itinerary and then the receipt. It still has to toast "Reservation not found." and then finish. When the token is missing it still has to open AuthTokenExpireActivity. TripsTest, PaymentTest and ContactSupportTest have to behave as before. If the whole booking suite compiles and passes unchanged, the rename is complete.